The shop list's area filter should offer the districts of whichever city the user has chosen. With no city chosen it should show "不限" followed by the default city's districts, Beijing's, starting at 东城区. After the user searches for a city in the location picker and taps the result, the next shop list should offer that city's districts instead. Nanjing, for example, should offer 玄武区 and the rest. Today no test covers this path from picker to filter. If the filter falls back to the default city or keeps stale districts, users near other cities can't narrow shops by district.

The shop job tests have one H29 case. It loads a single shop record into the test server for the shop/list endpoint, opens ShopListActivity, waits for the list to hold one row, opens that shop, and checks the apply-shop QR popup. The record is written inline in that test. A second test that opens the same screen needs the same server data, so I'll move the record into a small static helper, putShopList, and call it from both tests. That avoids repeating the JSON.

The behaviour I want to cover is the area filter. ShopListActivity keeps the filter's districts in an adapter field, areaAdapter, which I think is a GroupAreaAdapter whose getData returns AreaBean items. I could open the filter popup and read its rows, but that adds popup timing and layout lookups that aren't the point here. Reading the adapter through reflection shows exactly what the filter would display and keeps the test short. The cost is that the test depends on the field's name, so a rename breaks it loudly rather than silently.

For the default case I'll assert that the first entry is "不限", the second is 东城区, and the size is 1 + 16. Writing the count as one plus the district count documents that the "no limit" head entry is separate from the city's own districts.

For the chosen-city case I could write a location straight into AccountManger and skip the picker. That would miss the part most likely to break: that picking a search result actually stores the city under "location_select_city". So the test drives LocationActivity instead. It types 南京 into searchBar.etSearch, expects exactly one search result, and clicks that row's tv_brand_item_title. It then asserts that the stored location's code is 320100. Expecting exactly one result also pins the search itself, so a query that returned several matches would fail here instead of passing by luck.

Then I open a fresh ShopListActivity and check that the filter's second entry is now 玄武区 and that it has 1 + 11 entries. This depends on the shop list reading the saved city when it is created rather than caching the default. If it caches, the second read would still show Beijing, which is the failure the test is meant to catch. One thing to check is whether the selected city persists in AccountManger between tests. If it does, the test after this one would start in Nanjing, and the default-city assertions depend on the default being in place when the test starts. I'll confirm how the test setup resets account state, since login runs before each test.

The production side probably needs a look too. Whatever builds the district list for ShopListActivity has to take the selected city's code, and LocationActivity's search result click has to save the city under the key the shop list reads. I'll trace both before relying on the test. The test should pin down the head entry, the first district, the exact counts for both cities, the single search match, and the stored city code.